The split-inspection flow calls the wrong backend endpoints. Computing the return fee for a split goes to the after-sales return-fee reason call, and submitting the split JSON goes to the recharge submit call. Both should reach the split-inspection endpoints so that fees and submissions are processed correctly.

Right now `splitReturnFee` builds an `ApplyForAfterSalesService` and calls `getReasonForReturnFee`, and `submitJson` builds a `GetRechargeService` and calls `rechargeSubmit`. Both are probably copy-paste leftovers: each wrapper keeps its name and signature but sends the split-inspection request body to an unrelated endpoint. I want both to go through `SplitInspenctionService`: fee calculation to `getMoney`, submission to `getSubmitData`. I keep the same `headers()` and body pass-through and the same `Observable<ResponseBody>` return type, so callers need no change.

The interface methods `getMoney` and `getSubmitData` have to exist on `SplitInspenctionService` with the right paths and the same (headers, body) parameters. That probably means adding them in the service interface. I also need to check whether anything else depended on the old wrong routing. A test should confirm that each wrapper hits the split-inspection paths rather than the after-sales or recharge ones.